When a new recognition attempt starts right after an earlier one, audio chunks and the stop message from the earlier attempt can still be waiting on the encode thread. These leftovers can reach the new attempt's encoder, package index or upload scheduler and corrupt it. Starting an attempt should begin from a clean state.

The start path in SpeakerRecognizer checks the product id and then, if mIsAudioEncoderRunning is set, calls stopAudioEncoder before initialising again. That check covers only the encoder's running flag. It does nothing about messages already posted to mAudioEncodeHandler. Chunks and the stop message from the previous attempt can still be sitting in that handler's queue. They get processed after the new encoder, package index and scheduler are set up, so old audio is mixed into the new upload. I am choosing to block the calling thread until the encode thread has drained its queue. I post a Runnable that counts down a CountDownLatch and wait on it. Because the queue runs messages in order, everything posted before it has been handled once it runs. Clearing the queue with removeCallbacksAndMessages is the other option, but it would throw away the earlier attempt's stop handling, and that handling probably finishes its upload.

There are edge cases. If post returns false, which probably means the looper has quit, I skip the wait so start never hangs. If the caller is interrupted while waiting, I restore the interrupt flag and carry on. This blocks forever if start is ever called on the encode thread itself, so I still need to check that it never is. A test should queue chunks and a stop for one attempt, start a new attempt immediately, and check that none of the old chunks reach the new encoder or change its package index.